If the server returns an empty card list, the VIP center crashes while loading its data, because the code selects and prices the first card without checking that one exists. The page should still load, showing privileges and description, even when no cards are offered.

In the VIP center response handler, I refill `cards` from `getCardList()`, set `selectedIndex` to 0, and then call `cards.get(selectedIndex)` twice. The first call marks the card selected. The second puts its `getVipPrice()` into `buyButton`. The comment says the list "must hold at least one card", but nothing enforces that. An empty list from the server makes the first `get` throw an index-out-of-bounds exception. That aborts the handler, so `cardAdapter.notifyDataSetChanged()` and the tip text that follows never run.

I'm guarding each access with `!cards.isEmpty()` and rewording the comment to match. The adapter notify stays unconditional, so the emptied list still refreshes. With no cards, `buyButton` keeps whatever text it had before. That may be stale, and the button may still need a look. A test should feed an empty card list and check that there is no crash, that the description is set and that the adapter is notified. With one card, it should check that card is selected and the price label reads price plus "元购买".